When a local track file can't be decoded, for example a corrupted or non-Ogg file, the mod leaves that file open after the playback attempt fails. Repeated failures pile up open handles. A failed decode should release the file, the same as a successful playback eventually does.

For local tracks, `DynamicTrackSound` opens the file with `Files.newInputStream` and passes the stream straight into the `JOrbisAudioStream` constructor inside `supplyAsync`. If that constructor throws, because the header is bad, nothing owns the stream anymore. The `IOException` is wrapped in a `CompletionException`, and any runtime exception simply propagates, so in both cases the descriptor is never closed. Once construction succeeds, the audio stream takes ownership and closing is presumably handled downstream.

I can't use try-with-resources, because on success the stream has to stay open. So I'll hold the input in a local, build the `JOrbisAudioStream` in an inner try, and close the input and rethrow only on `IOException` or `RuntimeException`. The outer catch still wraps the `IOException`. The test should corrupt the first byte of a real ogg, play it through `forHeldItem`, tick, and assert that no entry under /proc/self/fd links to that file.